In the cartoon "more" list adapter, the category tag chips set their transparent fill and selected fill by parsing a hex string each time. Express "transparent" directly and readably instead, with the chips still rendering exactly as they do now.

Right now, for every Category in the loop, the CustomTextView gets its background colour and its selected background colour from Color.parseColor("#00000000"). That string parses to fully transparent black. Color.TRANSPARENT is the platform constant for that same int value, so swapping it in changes nothing visually. It also drops two string parses per chip on every bind and makes the intent obvious to anyone reading it. The radius, stroke and the per-category colour fallback stay as they are. This is part of a wider tidy-up that also replaces "#000000" with Color.BLACK, magic SDK numbers with Build.VERSION_CODES, and redundant casts on findViewById elsewhere.

I keep this hunk to the two background calls. The colour fallback logic that follows still parses category colour strings at runtime, and those have to stay parsed. There is no behaviour to test beyond checking that the chips still look transparent with a visible stroke.